The shared strings holder that settings and vault screens take is still typed as StringResources. It needs to become AppStrings everywhere it is stored or passed, so the settings screen content stays consistent with the other screens and callers compile against one type.

SettingsScreenContent holds the strings object in a public final field typed StringResources. Its constructor takes that type as the first parameter, ahead of isRecommended, selectedIndex and the callbacks. Other holders of the same object are moving to AppStrings: GuardianActions, OptionsPanel, VaultItemList, EntryRowContent, the navigation and scan coroutines, and the cast in TaskRunner. If this class keeps the old type, whoever builds it with an AppStrings value will not type-check.

I only change the declared type of the field and the matching constructor parameter. Names, argument order and the other fields stay as they are, so call sites do not need reordering. Widening to Object or adding an adapter would be simpler to slip in, but it would hide the mismatch. Any remaining uses of StringResources elsewhere in the project still need a check. A build is the main test. A good check is constructing SettingsScreenContent with an AppStrings instance and reading the same object back through strings.